This file no longer compiles. It still imports QuickApplication and AbstractTemplateMainActivity from the phone.rest.elnolin packages, but those classes now resolve under phone.rest.zmsoft. Its imports need to point at the current locations so the module builds again.

Right now the file pulls QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Across the module, these two classes, and a few others such as BaseActivity, ImgUtils and ShopVideoRender, are being referenced under phone.rest.zmsoft instead. The old paths probably no longer resolve for these classes. The other imports here keep their elnolin prefix, including SessionOutUtils, SerializeToFlatByte, the tempbase menu VOs and TreeNode, as well as HelpVO, TemplateConstants and BtnBar from the same template package. So I can't do a blanket package rename. Each import has to be moved one by one, and only for the classes that actually relocated.

For this file, that means just the two import lines. No code that uses these classes changes, so wildcard imports or aliasing aren't needed. The sibling activities get the same edit, with some also moving BaseActivity, ImgUtils or ShopVideoRender. There's no behavior to test here. The check is that the module compiles and that the activity, which presumably extends AbstractTemplateMainActivity, still resolves its base class and application methods.